Delayed session finalization and the delayed-task helpers depend on a project-private two-argument function interface (vb.p_2) and its one-argument companion (vb.l_2). Code and tests should instead use the standard Kotlin function types, so coroutine bodies interoperate with ordinary lambdas and library calls.

Today CameraSession.finalizeSession, when delayMs is positive, builds a lambda cast to vb.p_2 that runs a TimedTaskCoroutine with kind 1 and hands it to fc.a0_2.s with the scope. Because this interface is a private lookalike of Function2, with a method named d instead of invoke, nothing standard can call it. DelayedBlock implements the same interface, and the tests build bodies through vb.l_2. I am moving everything to the real kotlin types: the finalizeSession lambda gets cast to kotlin.jvm.functions.Function2, DelayedBlock implements Function2 and overrides invoke, and the tests use plain (Continuation<Any?>) -> Any? lambdas.

An adapter around the old interface would keep two parallel types alive, so I am not doing that. The receiver fc.a0_2.s probably has to accept Function2 now, and other implementers or callers of vb.p_2 still need a look. The zero-delay path stays as it is. Tests should pin down that a delayed finalize still releases the held lease, and that TimedTaskCoroutine returns the body's result, or null on timeout.